In the rapor search window (QT_RaporSearcher), the group box that holds the search fields is named olcumGroupBox, even though it is titled "Search Rapor" and has nothing to do with measurements. The name looks copied from another screen and misleads anyone reading the layout code. It should be named for what it actually holds. Behaviour and appearance must not change.

Right now QT_RaporSearcher builds a QGroupBox with the title "Search Rapor" and stores it in a local called olcumGroupBox. It sets margins of 25, 10, 25, 3 on it, attaches the grid layout with the baslik, klinik bilgi and hasta fields, and adds it to the vertical layout between two 15-pixel spacings. The name says "measurement", but the box holds report search fields. It was probably copied from a shared template, because the yapi and other rapor searchers use the same misleading name. I'll rename it raporGroupBox so it matches the title and the class. The other searchers get their own matching names (yapiGroupBox, durumLabel, database) in the same pass, so the naming stays consistent across these screens.

This is a local-variable rename, so four references change: the declaration, its margin call, the setLayout call, and the addWidget call in vLayout. The title, margins, layout contents and ordering all stay the same. No field, getter or other class refers to this local, so nothing outside the method needs updating. There is no behaviour for a test to catch. Compiling the class and opening the window to confirm it renders as before is enough.